The scatter chart views configure each ScatterDataSet through methods with unclear two-character names such as b1, d1 and e1. Line charts elsewhere do the same with LineDataSet. Nobody reading these views can tell which call sets the point shape, the point size or the inner hole, so the code is hard to review and easy to misconfigure. I want these views to call the data sets through descriptive setters for shape, shape size and hole radius. Every chart must keep exactly the same values and look.

In this scatter view, each of the six data sets is built the same way. It gets its entries and a label, then b1 with ScatterChart.ScatterShape.CIRCLE, then a color, then d1 with ChartColorUtil.dp2px(context, 2f). After all six are built, each set also gets e1 with dp2px(context, 6f). A second method builds a single set the same way, calling b1 and d1 but never e1. From the arguments I can guess what each call does: b1 takes a ScatterShape, d1 a size and e1 a second dimension. But the names themselves say nothing, and the comment before the e1 block calls that value the size every point is drawn at.

That comment is the real problem. If e1 is the hole radius and d1 the shape size, then a reader who trusts the comment gets the meaning backwards. Descriptive names fix this at the call site. So b1 becomes setScatterShape, d1 becomes setScatterShapeSize and e1 becomes setScatterShapeHoleRadius. The surrounding comment probably also needs rewording, since it describes the hole-radius call as setting the drawn size. I will check how the renderer uses the two values before I change it.

I could wrap the cryptic calls in a local helper inside MyScatterBaseView, such as a configureCircle(set, size, hole). That would only hide the problem in one more place and would not help the other chart views. Calling well-named setters on the data set classes themselves is more direct, and it fixes every caller at once. It matters that setScatterShape, setScatterShapeSize and setScatterShapeHoleRadius exist on ScatterDataSet. setDrawHighlight, setLineWidth, setDrawCircles, setAxisDependency, setPrecision, setBusEventType and the other line setters must exist on LineDataSet. Each one must map to the same behavior as the old call. I still need to confirm that in the charting library before I switch callers over.

This must be a pure rename with no change in behavior. Every argument stays as it is: dp2px(context, 2f) for size and dp2px(context, 6f) for hole radius here. ColumnCRatingYiedScatterNewView uses 4 and 6. ColumnCmarketJudgeScatterView uses plain 2f and 5f. ColumnRatingAndYiedFragment uses SizeUtils.dp2px(1.5f) and 3f. The order of calls stays the same. Colors, labels and the order in which sets go into dataSets stay as they are. The single-set method keeps not setting a hole radius. I must not add one just for symmetry, because that would change how those points look.

The same rename runs through the other chart views. That covers the other scatter views and the fragment, plus the line views ColumnCMarketBalanceLineView and ColumnDMarketBondLineTwoView, where d1, W, c1, f1, a1, b1, Z0, e1, K0, Q0 and R0 each get their descriptive LineDataSet names. The short names mean different things on different classes. b1 is the shape on ScatterDataSet but the fill color on LineDataSet, and e1 is the hole radius on one but draw-circles on the other. So I have to look up each rename per class rather than find-and-replace it across the project. I also need to search the remaining views for any leftover short-name calls on either data set type.

A test should build a ScatterDataSet the way this view does and check the results. The shape should be CIRCLE, the size should equal dp2px(context, 2f) and the hole radius should equal dp2px(context, 6f). For the single-set method it should check that the hole radius stays at the library default. A similar check on LineDataSet should confirm the line width, the disabled circles, the right axis dependency and the precision. If screenshot comparison of the charts is available, that would catch any mapping I get wrong.